The local variable and parameter names in the portrait blender activity are confusing. Some are misleading, such as a Bitmap parameter called getBitmap, an inset called contentDesInt, a colour called get or sdColor, and a font path called typeface. Others are placeholders like o, i, rela, imgr, view1 and view2. They make the bitmap, text-styling and picker code hard to read and review. I want descriptive names that say what each value is. Behaviour must stay exactly the same, and the sibling activities and touch helpers should get the same cleanup.

This activity works, but many of its names describe the wrong thing. applyInsetMask takes a Bitmap named getBitmap and an int named contentDesInt. The int is really the number of pixels cleared on every side, and that is how the method's own comment already describes it. addCutoutSticker and scaleToFit also call their bitmap getBitmap. onFontSelected receives an Object called typeface, yet the code turns its string form into an asset path and builds the real Typeface from it. The colour callbacks use get, getBgColor and sdColor for what is simply the chosen colour. Other names are just placeholders: o for BitmapFactory.Options, i for an Intent, rela for the font panel layout, imgr for the InputMethodManager, listFile for the sorted array, and textView for the "no photo" label in the gallery dialog.

My plan is to rename only parameters and locals. Each new name should follow the role the value plays. applyInsetMask gets bitmap and inset, which matches its doc comment, so the comment will now use the same name as the code. The two ImageViews in addCutoutSticker become fullImage and visibleImage. The comment says the invisible one only sizes the wrapper, and that split is the main thing a reader needs to grasp. onFontSelected takes fontPath, which frees the name typeface for the Typeface it creates and removes the tf abbreviation. All three colour callbacks take color. The rest become options, intent, fontPanel, inputManager, files and noPhoto, and getScreenSize's mDisplay becomes display, since it is a parameter and not a field.

I am holding back from bigger cleanups the code invites. scaleToFit reuses bitmapWidth and bitmapHeight as its output, and its height and width locals hold ratios, not sizes. Untangling that would touch the arithmetic, so this pass keeps renames purely mechanical. I am also leaving every field, method and class name alone. onFontSelected, onTextColorSelected and the other callbacks override a listener interface, and the class names are referenced elsewhere. Renaming an overriding method's parameter has no effect on dispatch.

There are a few spots to be careful with. In addCutoutSticker the parameter is reassigned with the result of scaleToFit, and the new name has to cover both the assignment and every later use. In onFontSelected the new local Typeface must not share a name with the parameter, which is why the parameter becomes fontPath. In the gallery code the array must be renamed in the sort, the loop bound and both element reads. The content description still holds borderWidth as a string, and nothing that reads it changes.

The same treatment goes to the sibling files. In Blenderactivity8, uric becomes sourcePath and column_index becomes columnIndex. In Eraseracitiy4, result becomes layers and gets Bitmap[] placement, vv becomes frame, dm becomes metrics and titled becomes blurTitle. In TransformTouchListener, normalizeAngle takes angle, translateBy takes deltaX and deltaY with a delta array, and setPivot also loses its f and f2 parameters. None of these touch public signatures either.

There is no new behaviour to test. The main check is that the project compiles, because a missed reference shows up there. Beyond that, I would check a few things. applyInsetMask should still return a bitmap of the same size, transparent within inset pixels of each edge and unchanged inside. onBackgroundColorSelected and onShadowColorSelected should still map the sentinel colours to the picker dialog or to transparent. A gallery pick should still start the next activity with request code 5.